The screens that send server requests no longer build against the shared HTTP listener. Each screen overrides the success and failure callbacks with its own parameter types, such as `RS?` versus `Any?`, nullable versus non-null request, or different type bounds, and writes the listener as an interface. Every screen should compile against the one listener contract and behave as before, including resending when a token is refreshed.

In this activity, `loadDailyInfo` and the inbody save each pass an anonymous `object : IHTTPListener` and override `onSuccess` with `response: RS?`. The listener contract now appears to be a class that is instantiated with a constructor call. Its `onSuccess` takes a nullable `IBaseRequest<RQ, RS>` and an `Any?` result, so both of these overrides stop matching. The other screens have the same kind of drift, with `RS?` results, non-null requests, `Any`-bounded type parameters and a VodDetail variant whose `RQ` is bound to the request. I'll bring every call site to the single form: `IHTTPListener()` plus `override fun <RQ, RS> onSuccess(request: IBaseRequest<RQ, RS>?, response: Any?, …)`. Keeping `RS?` for the result isn't worth it. `RS` is a method-level type parameter that the caller can't tie to a real type, and every body already casts the result to its model's `RS` anyway.

The bodies stay as they are. `loadDailyInfo` still casts to `MyBodyDailyInfoModel.RS` and calls `setInfo`. The save still calls `saveInbodyData()` again when `isRefreshAccessToken` is true. This file overrides no `onFail`. Because it extends the class, that probably means the class's own failure handling applies here, so that still needs a look. Tests should check that the project compiles, that a normal success still reaches `setInfo`, and that a refresh response re-sends the save.